Several public methods in the analytics tracker have parameters with meaningless names: the string helpers replaceTurkishChars and toAsciiSlug take `str`, and the setters setTrackingEnabled and setDebugEnabled take `z`. Their comments even refer to "a null str". These names say nothing about what the value is, so they make the code harder to read and review. The wanted outcome is descriptive parameter names on these methods, with the comments updated to match, and no change at all in behaviour, signatures or call sites. The same cleanup is wanted in related classes that use the same placeholder names.

Right now replaceTurkishChars takes `str`, builds a map of twelve Turkish letters on every call, and copies the string character by character, substituting only those letters. toAsciiSlug lowercases `str` with Locale.ENGLISH, so that "I" does not become a dotless "ı" that would later be stripped. It then normalises and drops combining marks. setTrackingEnabled and setDebugEnabled just assign `z` to their fields. The logic is fine. The trouble is only readability: `str` and `z` hide the intent, and the comment about "A null str" reads oddly.

I'll rename `str` to `text` in both string helpers and `z` to `enabled` in both setters. I'll also fix the comment so it says a null text throws NullPointerException. Renaming a Java parameter changes no signature, so callers are unaffected. I'm tempted to tidy more while I'm here, for example hoisting the per-call map into a constant or replacing only the space character in a broader way. I won't, because those would change behaviour or allocation, and this task is naming only. The existing comments describing current behaviour, such as rebuilding the map each call and replacing only the space character, stay accurate.

The same placeholder names appear elsewhere, so I'll fix them in the same pass. AnalyticsHub's setConsent and setOptIn, which forward to these setters, get `consent` and `optIn`. WalletActivateSheet.showMessage gets `message`, the preview fragment's newInstance gets `queryString`, HtmlContentSheet.wrapHtml gets `content`, PriceView.buildLayout gets `text`, and parseDate and convertDatePattern get `dateText`. In the date helpers I'll keep the "<this>" label in the checkNotNullParameter calls, since that message text should not change. Because nothing behavioural moves, existing tests should still pass as they are. The useful thing for tests to pin down is that the outputs are unchanged, for example "Güzel Ağaç" slugging to "guzel_agac".